The menu's icon row cannot use the shared menu item composable: it is private to another file, and the row passes it parameters it does not take. The menu screen also uses view-model names that are unclear. Both should build and read clearly.

Today `MenuItem` is private and takes `painter`, `text` and `enabled`, with `enabled` defaulting to true. The icon-row code in another file, `MenuContentIcons`, calls it with `contentDescription` and `selected`. Those parameters do not exist, and the private modifier hides the function from that file anyway. I'm making `MenuItem` internal. That is the narrowest visibility that lets the other file reuse it, and it avoids a second copy of the composable. Then I'll change those call sites to pass `text` and `enabled`, and update their comments to match. The home item still switches drawable and the `enabled` value based on `selected`. The other three items rely on the default.

`MenuScreen` still calls `isSignedOutState()`, `pdgOpen()` and `doubleClickVersion()`. The view model probably now exposes a `signedOut` flag, `openWebsite()` and `openDebugPage()`, and that needs checking. The `LaunchedEffect` stays keyed on the flag, and the inner check stays, so a change back to signed-in does not fire `onFourthAction`. Tests should confirm that signing out fires `onFourthAction` and signing back in does not. They should also check that the website and debug entries reach the renamed methods.